Starting the flow execution service with no specific flow is supposed to arm the triggers of every enabled flow, so that, for example, plugging in a headset runs a flow that has a headset trigger. Today that path does not deliver: the trigger coroutine can fail when it resumes after suspending, and the expected run is never recorded. Armed triggers should stay armed while the service is up and should start their flow when the event arrives. Otherwise every event-based trigger armed this way is unreliable.

The trigger coroutine keeps its receiver in the `scope` field. The doc comment says some branches store a value there and others swap it for a state object or null it just before suspending. In practice, several branches clear `scope` right before setting `label` and suspending: the acceleration sensor branch, the flow-collect branch with `ScrollConsumer`, the geofence branch, both receiver-registration branches that call `ChannelAwait.awaitCancel`, and the `async`/`await` branch. The comments there justify it as dropping the channel reference from the continuation, since the channel is still held by the local passed to the await call, or the CoroutineScope by the consumer.

That reasoning ignores what happens on resumption. At least one resume path reads `scope` again: it casts `this.scope` to `TriggerType` and takes `.state` from it. If the branch that suspended had cleared `scope`, that cast fails on null. The type is wrong as well, because the object whose `.state` is wanted there is an `InteractionHolder`, not a `TriggerType`. The cast fails either way, so the coroutine dies instead of continuing, and the armed trigger never produces a run. Other resume paths probably rely on `scope` in the same way, and I want to check each branch's continuation against what it expects to find.

I could restore `scope` after resumption from some other holder, such as the consumer or the unregister object. That would spread the state across types that exist only for teardown. The simpler approach, and the one the field's own contract implies, is that `scope` keeps its value across suspension. I'll stop nulling it in every branch and correct the cast to `InteractionHolder`. The cost is that the continuation keeps its reference to the channel or receiver while suspended. That is harmless, because the await call and the cleanup objects already keep those alive for the same period. I'll also fix the field's doc comment so it no longer says branches null it.

On edge cases: branches that swap `scope` for a state object still do so, and that is unchanged. The teardown objects (`SensorUnregister`, `ReceiverUnregister`, `GeofenceCleanup`) still carry what they need for removal, so cancellation behaves as before. The bare `geo.callback` expression before the `await` stays as it is. I need to make sure no resume path now sees a stale but non-null `scope` of an unexpected type, because a wrong cast would fail just as a null one did.

A test should start `FlowExecutionService` with a plain intent and no flow, after saving an enabled flow with a headset trigger. Arming runs off the main thread, so the test should send `ACTION_HEADSET_PLUG` broadcasts with state 1 and idle the main looper in a bounded loop until an execution log for that flow appears. It should then assert that the service has not stopped itself, because armed triggers must keep it alive, and destroy the service at the end. The test class description should also mention armed triggers among the run sources.